Several screen transitions and the audio state in the farm game are wrong. Pausing the game resumes the sounds, and unpausing pauses them. Three menu actions open the wrong screen: confirm instead of the second menu, help instead of the game, and the first result screen instead of the second. Progress is not saved before entering the farm. After loading saved settings, a player who turned music off still hears sound. All of these need fixing so the game behaves as the player expects.

In the command handler in FarmCanvas, the branch that sets paused to true calls stage.pauseAll() and then soundBank.resumeAll(). The branch that sets paused to false does the reverse. So the sound calls are simply swapped: pausing restarts audio and unpausing silences it. I swap them so each matches its stage call. Three other cases push the wrong screen object onto the stage. I change ConfirmScreen to MenuScreen2, HelpScreen to GameScreen, and ResultScreen to ResultScreen2. Each keeps its existing clearCaches, resetInputFlags and updateAll sequence. I need to check that MenuScreen2, GameScreen and ResultScreen2 exist and can be built with no arguments. I also need to check that the old screens are still reached through other cases and are not left orphaned by mistake.

In the case that plays sound 0 and then opens FarmScreen, I call saveProgress() before adding the screen. That way, reaching the farm is persisted even if the player quits there. I should confirm that saveProgress already exists and writes the fields the load routine reads. In the load routine, musicEnabled is read from the stream, but nothing applies it to soundBank. I set soundBank.disabled = !musicEnabled right after the read, rather than checking the flag at each play call, so one place governs it. This assumes soundBank is constructed before loading runs. A test should check three things: pause and resume produce the matching sound state, a saved "music off" setting keeps the bank disabled after reload, and each changed case lands on the intended screen.